The sound getters on our mod entities wrap every registry lookup in a redundant (SoundEvent) cast, and the guardian renderer does the same with RenderLivingBase. This clutters the code and causes IDE warnings. Drop these needless casts without changing which sounds play or how the entities render.

In the scientist entity, func_184639_G, func_184601_bQ and func_184615_bR each return SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(...)) behind an explicit (SoundEvent) cast. The registry lookup is probably typed so that it already yields a SoundEvent. If so, the cast does nothing but add noise. The same pattern appears in the pig, drone, robot shooter and guardian entities. The guardian also casts its renderer to RenderLivingBase when it builds LayerHeldItem and LayerBipedArmor. Once those casts go, that import becomes unused.

I'm taking the casts out rather than, say, storing the sounds in cached fields. That keeps the behaviour exactly the same: the same resource strings, including the robot shooter's empty one, and the same lookup on every call. The one risk is a lookup that is really typed more loosely. So the main check is that everything still compiles, and a quick in-game listen should confirm that the idle, hurt and death sounds haven't changed.